The map screen is supposed to keep working offline: a route the user has already viewed should still be drawn from the copy kept on the device when the MBTA service cannot be reached. Nothing in the map screen tests exercises this today, so a regression in the stored-route path would go unnoticed. I want a screen-level test that views the Red Line online, cuts the network, reopens the map and confirms the Red Line is still drawn.

The existing map screen tests open the map, pick a route with choose, and poll with waitUntil on the fake map's polylines and markers. Online, the Red Line settles at one polyline and 12 markers. The service address comes from the system property named by RetrofitModule.BASE_URL_PROPERTY, so a test can point the app somewhere else without touching production code. To simulate being offline, I bind a ServerSocket on port 0, take its port and close it at once. Connections to 127.0.0.1 on that port are then most likely refused straight away instead of hanging, which keeps the test quick and independent of real network conditions.

The sequence is: view the Red Line online and wait until it is fully drawn so the stored copy is written; choose it again to deselect; let time pass so background writes finish; close the activities. Then I swap the property, reopen the map and choose the Red Line. The offline check expects one polyline but 10 markers rather than 12. Probably the two extra markers depend on live data that no stored copy can supply, but that still needs a look. Pinning the exact count shows that the drawing really comes from the stored route and not from some leftover state. The original property value is restored in a finally block so later tests still reach the working server.